Several local names in the beacon app no longer say what they hold, and the comments have to apologise for them. In MainActivity, an enumeration over beacon IDs is named `countries`. The parameter that carries the proximity label is named `accuracy`. Elsewhere there are misspellings such as `nightModFlags` and `deviceIdialog`, and leftover numbered names such as `builder2`. Other classes have the same kind of problem. Rename these so that each name matches its contents and the "despite its name" caveats can be dropped. Behaviour, API payloads and anything users see must stay exactly as they are.

The code in MainActivity runs correctly, but it misleads whoever reads it. In the region-handling block, `storeBeaconIdAndStatus.keys()` is assigned to an `Enumeration<String>` named `countries`. The keys are beacon IDs and have nothing to do with countries. `sendBeaconInfo` takes its first parameter as `accuracy`, and its Javadoc has to warn that this holds the configured proximity label, not a distance. That value goes straight into `BeaconUserApiResponse.callBeaconHistoryApi`. In onCreate, `nightModFlags` is a misspelling. In the device-ID popup, the builder, inflater and dialog are called `builder2`, `inflater2` and `deviceIdialog`, which look like copy-paste leftovers.

I will keep the fix to pure renaming. `countries` becomes `beaconIds`, `accuracy` becomes `proximity`, `nightModFlags` becomes `nightModeFlags`, and the popup locals become `builder`, `inflater` and `deviceIdDialog`. Once the parameter is named `proximity`, the Javadoc no longer needs "despite its name". It only needs to say that the value is a label, not a distance, because a reader could still expect a number. I am not changing the call order of `callBeaconHistoryApi`, and I am not renaming that method's own parameter in this file. The value passes straight through, so the history request body stays the same.

I could go further here. The comment above the enumeration loop says `beaconNotFound` is overwritten for each non-empty key, so the result depends on which key the Hashtable enumerates last, and that order is unspecified. That is a real ordering dependence, but fixing it would change behaviour, and this task is naming only. I am keeping that comment as it is so the issue stays documented.

Each rename has to reach every use, or the build fails. `countries` is used in both the `hasMoreElements` and `nextElement` calls. `accuracy` appears in the API call. `deviceIdialog` is also captured in the OK button's anonymous `onClick`, and I have to update it there too. Renaming `builder2` and `inflater2` to `builder` and `inflater` is only safe if no other local with those names is in scope in that block. The compiler will catch a clash, but I want to check that lambda and anonymous-class captures still resolve to the intended variables.

The same cleanup applies in the classes that go with this one. In BeaconUserApiResponse, `strPhoneNo` becomes `strDeviceId`. It is still sent under the `beacon_device_id` JSON key, and its Javadoc `@param` and the null-handling comment must be updated to match. `getKintaiBeaconTypeResponse` as a local becomes `kintaiBeaconTypeResponse`, which also removes its clash with the method name. `jsonDeleteAccInputString` becomes `jsonInputString`, since it has nothing to do with deleting an account. In PrivacyPolicyActivity, `loadUrl` loads nothing, so I rename it `openLinksInCustomTab` and drop its caveat. `NOTIFICATION_CHANNEL_ID_new2` becomes `channelId` in OnDestroyAppService, while the channel string stays "my_channel_id_01". `timcardUrl` becomes `timecardUrl` in TimecardWebview, and `makeHashtableForAccountDetails` becomes `makeJsonForAccountDetails` in AddAccount, since it returns a JSONObject. That last method is declared elsewhere, so its definition and every caller have to be renamed together.

No new behaviour needs testing, so the tests should confirm that nothing changed. The JSON bodies from `getBeaconUserResponse` and `getKintaiBeaconTypeResponse` should be byte-identical before and after, including the quoted "null" for null inputs. The `callBeaconHistoryApi` arguments should still carry the proximity label in the same position. The notification channel ID should still be "my_channel_id_01". A clean compile of the whole project is the main guard against a missed reference.